The phone and pad main screens and the subscribe screen draw their own headers, but a theme-supplied action bar can also sit on top of them and cover things like the back arrow. These screens should show only their own header, with no theme action bar. Tests should make sure the bar does not come back.

Today the main and subscribe activities probably inherit a theme that still provides an action bar, so getSupportActionBar() returns one. It then sits over the custom headers. On the subscribe screen it covers the back arrow. I want the theme-level bar gone rather than hidden at runtime, so the layout never reserves space for it. The exact theme or manifest change still needs a look in the resource files.

In MainScreensTest I will assert that getSupportActionBar() is null for both PhoneMainActivity and PadMainActivity, right after setup. The pad case runs under the xlarge-land qualifier, so a pad-specific theme would be caught too. SubscribeActivityTest gets the same assertion. Related cleanups go in alongside. HomeFragment mutates the header background before changing its alpha, so a shared drawable is not altered. TopSingleFragment and LargePicFragment gate their scroll events on isResumed() instead of the deprecated getUserVisibleHint(), so only the current page posts bar-state events.